The base list activity's search and filter reset hooks have vague, overlapping names. Subclasses such as the warehouse and stock log screens override them inconsistently, so it is hard to tell which hook resets the search and which resets the query filters. The hooks should get clear, consistent names and every override should follow them.

Right now WarehouseListActivity overrides resetSearch, which calls super and then onFilterCancel so the default filter comes back and a reload fires. It also overrides resetQueryParams, which lazily creates a WarehouseQueryVO when queryParams is null before the casts. StockGoodsLogActivity does its cargoId setup in prepareQueryParams. The base class in BaseRefreshListActivity is being renamed to resetSearchFilters and onFilterReset, so these overrides have to move to the new names. If one is missed, the @Override annotation stops compilation, which is the guard I want instead of a method that silently never gets called.

The behaviour stays the same. I only rename the overrides and keep the bodies, including the null check and the super calls. Other subclasses of the base class probably override the old names too, and each one needs checking. A test should pin down that a reset still leaves queryParams as a WarehouseQueryVO and still restores the default filter. For the stock log screen, it should check that cargoId still ends up null when it is 0.